On the home tab, a short pull-down does not reload the page. A modest pull that goes past the refresh header's height but stays short of the second-level floor should release into an ordinary refresh: ask the server for the home's top data again and show the header's "刷新完成" message when the answer arrives. Today only the longer, second-level gesture seems to do anything, so users cannot refresh the home feed the way they can on other lists. This should work whether the finger starts on the search bar or elsewhere in the header area.

The home screen sits inside a SmartRefreshLayout (common_refresh_layout) whose header is a TwoLevelHeader. That header distinguishes a normal pull, which should trigger a refresh, from a deep pull past the floor, which opens the second level. What I have to establish is why a pull in between does not end in a refresh. Probably the home fragment wires up only the two-level behaviour, or its refresh listener or enable flags leave the plain release with nothing to do. It is also possible the search bar takes the touch so the layout never sees the drag. I still need to look at how the fragment sets up the layout, the header and the listener that reloads the top data (show_top), and then fix the setup itself. Bending the header's thresholds is not the way, because that would only move the problem.

The reload has to go through the same path as the first load: request show_top again, rebind the results, and finish the refresh so the header shows "刷新完成". If the request fails, the refresh should still finish rather than leave the header stuck. The two-level gesture has to keep working, so a pull past the floor should still open the second level and not refresh.

The test pins down the gesture the way a finger makes it. It builds MainActivity and waits until the search text "翠湖花园" and the feed item "望京新城" are present. Then it presses at the centre of the search bar and moves down 5 px at a time, 50 times, advancing the main looper 25 ms between moves, and releases at 250 px. Because it dispatches through the window's decor view, it also covers touches landing on the search bar. Straight after the release, the layout's state must be RefreshReleased. After that the header view (refreshHeader) must show "刷新完成", which shows the request was made again and answered.